The popup helper is reached under different names from screen to screen. Its alpha setter appears as setBackgroundAlpha, dim, setAlpha or setDimAlpha, and its selection getter as getSelectedItem or getSelected. Callers should all use one consistent API so the popup code is easier to maintain and read.

In the type-selection confirm handler, the page restores its list view to full opacity by calling setBackgroundAlpha. It then reads the chosen CategoryItem twice through getSelectedItem to fill typeId and typeName. Sibling handlers do the same two jobs under dim, setAlpha, setDimAlpha and getSelected, and some reach the helper through getPopupHelper while others use getPopup. I am settling on getPopup(), setViewAlpha and getItem everywhere. The popup class itself and the screens that dim to 0.7F when opening a popup also need updating, and I still need to check that file.

Here I only rename the three calls. The cast to CategoryItem, the 1.0F alpha, the button text and the clearing of items when it is non-null all stay as they are. A test should confirm that after onConfirm the list view's alpha is back to 1.0 and that typeId and typeName match the selected item.